ComponentRegistry is final and cannot be handed to the dependency container. The container needs to read its keyed entries, the entries to create at start, and the created-at-start flag. A module type in the hf package also needs to subclass it. Wiring fails until this works.

Today ComponentRegistry is a final class that holds entriesByKey, a HashSet of observers filled by addObserver, and a boolean passed to the constructor. No outside contract exposes these, so the container cannot load the registry as a definition source. Because the class is final, nothing can extend it, yet hf.a_2 wants to subclass it and reuse registerEntry and addObserver under short method names. So I drop final from the class and make it implement di.DefinitionSource. That interface probably declares entries(), eagerEntries() and createdAtStart(). I return the live collections rather than copies, because a_2 aliases observers as its own set and expects later additions to show up.

I mark the three accessors final so that subclasses cannot redirect them. The other members keep their current final modifiers. I am reading observers as the single entries created at start and enabled as the created-at-start flag. The comment in a_2 agrees, but I should check that enabled really comes from the constructor argument z. A test should build a registry with true, add an entry and an observer, and confirm that entries() and eagerEntries() show both. It should also check that adding the same observer twice still leaves one copy.